In the shopping cart, items the server marks as not chosen still show as checked. The backend sends is_selected = 1 for not chosen and 2 for chosen, but the cart treats every nonzero value as chosen. Only chosen items should appear checked, so the checkboxes and totals match the server.

Right now setData in ShoppingCarItemView sets mOrderData.select to false only when is_selected is 0, and to true for anything else. The server never sends 0. It uses 1 for not chosen and 2 for chosen, so every row loads as selected and each not-chosen row's checkbox shows the wrong state. The fix is to set select only when is_selected equals 2. Any other value, including 1 or something unexpected, then means unselected, which is the safer default for a cart. I could have checked for != 1 instead, but that would mark unknown values as chosen. A null order still leaves the old data alone, and I am updating the Javadoc to describe the new mapping.

Tests should load a cart with mixed values and check that only the rows with 2 show checked. They should also check that the total covers only chosen rows, and that toggling a row flips it between 1 and 2 on the backend.